The lock icon on locked videos is drawn by two separate copies of the same code. One copy lives in the small video card, and the other in the overlay helper used by lowered callers. Each copy keeps its own mapping from LockAlignment to a Compose alignment. The two can drift apart, so a lock could look different in grid cards than elsewhere. The small video card and the overlay helper should draw the lock overlay the same way, from one place.

Right now VideoSmallItem draws item.lockOverlay inline as an Image. Its painter comes from lock.icon.resId, and it is aligned inside the card's Box by a private LockAlignment.toAlignment(), with 8.dp padding. OverlayView has its own private LockOverlay composable. It wraps the same Image in a Box(modifier) and carries a second, identical toAlignment(). The duplication is the whole problem: any change to icon size, padding or alignment has to be made twice. I'm moving the drawing into ParcelUtils.showLockOverlay(lock, modifier) in app.player2 and having both callers use it. OverlayView's lambda calls it directly. Since that helper takes a modifier for its own box, VideoSmallItem passes Modifier.matchParentSize(). The overlay then fills the thumbnail Box, and the corner alignment resolves against the same area it did before, rather than the icon aligning against an unsized box.

After this, both files can drop the Image, LockAlignment and toAlignment pieces they no longer use. In the card file I should check whether other code there still needs Alignment before removing its import. The shared helper has to cover all four LockAlignment values exactly as before. A test should render a locked small item for each alignment and confirm the icon lands in the matching corner with the 8.dp inset, and that the OverlayView path gives the same result.